Creating a RedPointFirstImageView in code, with no XML attribute set, crashes because the constructor reads android:src from a null attribute set. The view should also work when built programmatically. In that case it should just have no default image and still apply the theme image logic.

The constructor reads android:src from paramAttributeSet with getAttributeResourceValue to get defaultResId, the image shown when there is no red point. When the view is instantiated in code, the attribute set is null and that call throws a NullPointerException. Oddly, the earlier typedArray lookup used for prefKey runs before this. I probably need to check how obtainStyledAttributes behaves with a null set, but the direct call on paramAttributeSet is clearly the failing point.

The smallest fix is a null guard that falls back to 0. The existing comment already treats 0 as "no src set", so 0 is the right value, and I'll update the comment to say it also covers code construction. I could drop the parent chain or require attributes, but that would break callers. A test should construct the view with a null AttributeSet and check that it doesn't throw and that defaultResId is 0.